When `OptionParser.parseParams` is given a parser list that contains a null entry, printing help fails. This happens both when there are no arguments and when required parameters are missing. Help output should skip null entries and match what the same call prints without them, so callers can pass optional parsers freely.

Right now `parseParams` iterates over its `parsers` varargs in two help-printing loops. The first runs when long help is forced, or when parsing succeeded with no args and help-on-no-args is requested. The second runs when required options are missing and `write_help_if_not_inited` is set. Both loops call `getHelp`, and `suppressLongHelp` when `USE_LONG_HELP` is set, on each element without checking it, so a null in the list throws instead of printing help. The fix is a null skip at the top of each loop. I would rather do that than reject nulls up front or filter the array first, because it is the smallest change and keeps the help text identical. Other places that walk `parsers`, such as the actual parsing, still need a look to see whether they tolerate null. My tests should show that adding a null changes nothing. In the not-inited case, the output must equal the null-free output exactly. In the no-args case, a null placed first must still produce output that starts with the expected parameter-count line.